The parser tests copy-paste the same boilerplate to write a broken input file. CbgParserTest and GamParserTest each build a temp file by hand with createTempFile, deleteOnExit and a FileWriter. I want one shared way to get the path of a temporary file holding some text, so the tests stay short and consistent.

Today CbgParserTest.brokenLineIsReported and GamParserTest.brokenLineIsReported each do the same steps. They create a temp file with a format suffix, mark it deleteOnExit, write a string through a FileWriter, close it, and pass getPath() to the parser. JellyfishParserTest already has a static resource(name) helper that returns a path, so a sibling static helper there that takes a suffix and the text and returns the temp file's path fits the same style. The other parser tests can call it as JellyfishParserTest.textFile. I'm choosing that over a new utility class to keep it small. This file needs a FileWriter import. The two callers drop their File and FileWriter imports, but GamParserTest still uses File elsewhere, so it keeps that one.

The helper must close the writer before returning, so the content is flushed before the parser reads it. The suffix matters because the parsers may key on the extension. Both tests should still assert that isValid() is false for their broken input.